In a conversation, "copy" and "forward" on an ordinary (non-slide) message include the sender's address joined onto the message text. The clipboard or new message then holds a number the user never wrote. Both actions should carry only the message body. Slide messages should keep using their slide text.

The top bar should show the resolved contact name and the number on two lines for a conversation with a single phone number, or just the number when no name resolves.

For a one-recipient conversation, picking a contact option from the title-bar menu should carry out that option rather than fail to act on it.

Right now `copyMessageText` and `forwardMessage` build the text for non-slide messages by joining `message.part.address` with `message.part.body` through `FastStringBuilder.join`. The address always ends up in the copied or forwarded text. I want both to take just the body through `message.part.getBody()`. The slide branch should read `message.slide.body`, which is probably the field the slide model exposes now. The `StringUtils.hasText` check stays in front of both actions, so a null or empty body still does nothing. I'm not adding a separate null check.

The top bar starts from `thread.getTitle()` and replaces it with name plus address only when `thread.isGroup()`. Those accessors look out of step with how the rest of the app talks to `ConversationThread`. The session list and archive list use `getDisplayName()`, `getAddress()`, `recipients` and `isSinglePhone()`. So the title should start from `getDisplayName()`, and the name-plus-address form should apply when the thread is a single phone. That is the only case where `PhoneNames.resolve(thread.getAddress(), null)` makes sense. The comment above that block still speaks of "group threads" and probably needs a look. For the title action with exactly one recipient, the handler should call `onOptionSelected` on `ContactActions.DEFAULT_LISTENER`, passing the chosen title, the looked-up contact and the address. The menu is already shown, so the handler must act on the choice rather than route back to a menu call.

Other files that read thread fields need the same accessor names. The session and archive lists already move to `recipients` and `getAddress()`. A test should pin down a few things. Copying a plain message puts only its body on the clipboard, and forwarding opens a new message with only the body. The title bar of a single-number thread shows "name\nnumber" when a name resolves and just the number when none does.